Tapping edit or delete on a passenger row only passes the callback a PNR string. Edit gets the route PNR and delete gets the return route PNR, so handlers can't tell which passenger was tapped or reach the rest of its data. Both callbacks should receive the tapped passenger itself.

Right now PassengerPnrClickListener switches on kind. For kind 0 it reads adapter's edit callback and invokes it with passenger.getRoutePnr(). For any other kind it invokes onDeleteClick with passenger.getReturnRoutePnr(). So delete is keyed on a different field than edit, and neither handler gets the passenger object. A one-way booking probably has no return route PNR, so delete may receive null or an empty value. I could pick a single PNR field for both, but PNRs can probably be shared across passengers, so the listener would still not identify a row uniquely. Passing the passenger object instead keeps the listener simple and leaves field selection to the handler.

The null checks on the callbacks stay as they are, so an unset callback still makes a click do nothing. The callback fields are raw Function1, so this compiles here. But whoever assigns the adapter's edit and delete callbacks probably expects a String and needs updating to take the passenger type. I should also fix the class doc comment to match. A test should click each kind and assert that the same passenger instance reaches the matching callback, and that a click with the callback unset does not crash.